AppCounterView exposes each setting twice: once as a Kotlin property and once through a duplicate setter function or alias property (enable, isNeedDelay). Setters are renamed with JvmName to avoid clashes. Callers end up mixing styles for the same thing. The class should offer one clear way to set the number-changed listener, the confirm-after-edit flag, enabled state and delay, and callers should use it consistently.

Right now numberChangedListener and needConfirmAfterEdit are public vars whose JVM setters are renamed via @set:JvmName to assignNumberChangedListener and assignNeedConfirmAfterEdit. That renaming exists only so hand-written setNumberChangedListener and setNeedConfirmAfterEdit functions can sit beside them without a signature clash. Likewise enable wraps the private enabled field and calls setEnable, and isNeedDelay just forwards to needDelay with a JvmName'd setter. These are pure aliases. I'll drop the wrapper functions, the JvmName annotations and the enable/isNeedDelay aliases. The plain properties then get the normal generated setters, so Java callers probably still see setNumberChangedListener. Keeping the explicit functions and deleting the properties is the other option, but Kotlin callers already assign needDelay directly, so properties fit better.

Callers have to move over. DemandPartsChildViewBinder uses setEnable(...) instead of enable, needDelay instead of isNeedDelay, and assigns numberChangedListener. DemandSupplierChildViewBinder and DemandBillSupplierViewBinder assign the listener too. DemandBillView gets the same treatment: its listeners become public vars and its setter functions go. The remaining usages of the removed names still need a search. A test should check that the listener still fires with old and new numbers and that setEnable still toggles editing.